Tapping a push notification while the app is already open throws away the screens the user had open and drops them back at the target page. Opening a notification should add the target screen without wiping the existing navigation history.

The receiver parses the JPush extras and picks ZhongJiangTishiActivity when "msg" is non-empty, otherwise MainActivity. It launches with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP is the problem. If an instance of the target is already in the task, every activity above it is finished, so the user loses whatever they were doing. I'm dropping CLEAR_TOP and keeping NEW_TASK, which a non-activity context needs in order to start an activity. The catch is that a fresh instance can now stack on top of an existing one. I'll accept that rather than add other launch flags.

I'm also going to put "msg" on the intent every time, empty string included, so the extras always have the same shape. The receiving activities probably need a look to make sure they handle an empty "msg" and not just a missing one. A test should check that with the app open, tapping a notification keeps the earlier screens in the back stack, and that both "id" and "msg" arrive.